Several DI-related files import javax.inject.Provider under aliases such as Provider2 or Supplier, and one file imports it twice under two names. Other library types are aliased too, such as PublishProcessor imported as Builder. This hides what the real types are and makes the code harder to read and grep. Use the real names everywhere.

In FamilyViewModelProvider, navControllerProvider is typed Provider2<Marker> and wrapped with DoubleCheck.provider around a Provider2<Marker> lambda that builds an AppRouter. Provider2 is only an import alias for javax.inject.Provider. The same alias appears in the friendship and benefits components, the cart worker and its factory, RecalculateCartUseCaseHolder and GeneralUtils. The delivery-types factory provider imports Provider both as Supplier and as Provider2. GeneralUtils also imports PublishProcessor as Builder. None of these aliases adds meaning, and they only make the types unclear.

In this file I switch the import to plain javax.inject.Provider and rename both uses in the navControllerProvider line. I don't change DoubleCheck or the AppRouter lambda. I need to check that nothing else in the file already uses the bare name Provider for a different type, because that would clash. The other files need the same change, and in the delivery-types file the two imports become one. Since this is a rename only, a build that compiles, together with the existing tests, is enough to confirm it.